The VM bridge class has no way to hand JS or FFI code a handle on a native Android view, and no way to read a single property of a JS model object. The overlay and host widgets need both: the bottom sheet, the toast and especially the native container, whose empty view JS and FFI code fill through its handle. Without these the widgets cannot be built and tested.

KonyJSVM already keeps persistent handles: createPersistent stores an object and returns a long, getPersistent looks it up, and disposePersistent releases it. The native container widget needs a handle on its view that JS and FFI code can hold, so I'll add createV8Object(View) as a thin wrapper over createPersistent. That keeps one handle registry rather than a second one just for views, and it means disposePersistent frees view handles with no extra work. The V8 in the name is unclear, but callers probably expect that name, so I keep it.

Widgets also need to read a field of a JS model. Here a model is a LuaTable, so getModelProperty reads it with getTable. Anything else, null included, returns LuaNil.nil instead of throwing, which fits how widget code already checks for missing values. I need to import View, LuaTable and LuaNil. A test should check that a view handle resolves through getPersistent and that reading a property from something other than a table gives LuaNil.nil.